The common dialog fragment no longer builds against the dialog title, message and button classes, the colour helpers or the debug border helper. Its calls use names, accessors and parameter names that do not match what those collaborators now expose. Because of this, the design-token library module cannot be compiled or tested. Please bring the fragment back in line so it builds again, with no change in behaviour. Title, message and button binding should work as before. A button with no listener should still dismiss the dialog. The tests for the dialog should be able to run.

The fragment is a thin coordinator over three parameter holders: titleParams, msgParams and btnParams. It also reads a dim amount from the mask colour and applies a debug border. Every problem is at a call site where the fragment assumes a shape those objects no longer have. Title and message use Kotlin property syntax, as in layoutStyle, customView and listItems. The button holder uses Java-style getters and setters such as getStartText and setStartClickListener. The dim amount calls getAlphaFraction as an extension on the resolved colour Int. The debug border calls applyBorder. The button inflation passes a named argument, onDismiss. The fix is to follow each collaborator's current surface, not to reshape those classes to fit the fragment.

So for DTDialogTitle and DTDialogMsg I switch to explicit setters and getters: setLayoutStyle, setListItems, getCustomView and setCustomView. Inside the title's postUpdate block I call setTitle, setEndText and setEndClickListener on the lambda parameter `it` rather than the receiver. That probably means the title's postUpdate hands the holder in as an argument. The bindTitle* methods still pass a DTDialogTitle.() -> Unit into the same postUpdate. That should be fine, because Kotlin treats a receiver function type and a one-parameter function type as interchangeable values, but it needs a compile check. DTDialogBtn goes the other way. It is now property-based, so the default arguments of bindBtnVertical read btnParams.startText, startClickListener and endClickListener, and the update block assigns startText, endText and the two listeners directly. clearLayouts already assigns btnParams.customView as a property, which is consistent with this.

The alpha helper is now called as a plain function, getAlphaFraction(colour), with the fallback of 0.5 when there is no context. The debug border call becomes attachToDialog(dialog). The named argument to btnParams.inflateLayout becomes dismiss, matching the button holder's parameter name. The three inflateLayout signatures in title, message and button also need to accept a provider returning a nullable View. The fragment's getCustom*View hooks can return null to mean "no custom view", and the holders already fall back to their layout styles with `customView ?: buildCustomView?.invoke()`. I keep the existing semantics where the lines show them. bindBtnVertical still maps the top text to the end slot and the bottom text to the start slot, with buttonType 2. bindContentList still sets the list before choosing style 2 for ordered or 3 for unordered, and calls refresh directly. bindTitleNormalStart and bindTitleStyle3 both still use style 2.

The main edge case is clearLayouts when shouldReleaseParams returns false. The custom views must survive and be reused, so I only reach the reset setters inside that branch, as now. Views are removed with getCustomView(), which may return null, and removeView tolerates that. The vertical button defaults must keep reading the current holder state at call time. That way a caller passing only btnTop keeps the existing start text and listeners.

Other callers of these holders, elsewhere in the module, probably need the same accessor changes. I still need to look through the rest of the widget package for them.

For tests, a Robolectric test should show the dialog from a FragmentActivity with an AppCompat theme. It should bind horizontal buttons with start text "Cancel" and end text "OK", giving a listener only to the end button. Clicking "OK" should run the listener once and leave the dialog showing. Clicking "Cancel", which has no listener, should dismiss the dialog so the fragment is no longer added. That pins down both the text binding and the dismiss lambda passed through inflateLayout.